In VpnRouteConfig, the excludeRoute method, which strips an excluded range out of a set of routes by splitting any route that contains it, builds its result in a variable typed as a bare Object. Every add and the final return need a cast to SortedSet. This makes the method hard to read and hides mistakes from the compiler. The result should be plainly typed, with identical behaviour.

Right now excludeRoute declares result as Object and assigns it a new TreeSet. Each time it keeps a route it casts result to SortedSet. That happens for a route that doesn't contain the excluded range, and for the half kept at each split step. It casts again when it returns. The logic is correct, but the casts clutter the nested loops. They also mean the compiler can't check that result is really a SortedSet, since a cast from Object only fails at run time. The real fix is to declare result as SortedSet, matching the return type and the routes parameter, and then drop every cast.

I keep the raw SortedSet rather than moving to generics. The method signature and the routes parameter are raw, and the method also uses a raw Iterator with a cast to Ipv4Route. Making this one local generic would be inconsistent, and it could ripple into callers that still need checking. Behaviour must not change: the same TreeSet, the same ordering, the same split branches, the same early return when the iterator is exhausted. No other code needs to change. Existing tests for route exclusion should pass as they are. One test worth adding splits a route around a nested excluded range and checks the exact halves returned.